In the tree-table model for browsing objects, looking up a child's index often fails or throws when getChild returns null. Separately, a field holding a Character[] is mistaken for a char[] and breaks. Index lookups should work reliably, and only real char arrays should appear as a single string.

getIndexOfChild walks the children and calls getChild(parent, i).equals(child). That throws if getChild returns null. It probably also misses because the node objects getChild hands back are new each time and don't override equals, so JTree-style lookups never find the node. I'll compare by toString, guarding both sides against null, so a missing child falls through to the existing not-found result. The trade-off is that two siblings with the same string form resolve to the first one. I accept that, since the displayed label is what identifies a node anyway.

In getChild, the char-array branch is chosen when arrayObj's class is Character. Per the existing comment, that is element 0 boxed by Array.get. A Character[] whose first element is a Character also passes, and then the (char[]) cast on childField.get(parent) fails. Testing child instanceof char[] checks the real array type instead. Tests should cover index lookup for a real child, a null child, a char[] shown as one string, and a Character[] not taking that path.